The billing screen no longer builds after the settings store and its layout were reworked. It still writes the VIP state through the old store method and fills the price into a view id the layout no longer has. The billing screen should work as it did before: it shows the VIP price from the SKU details and records the VIP state when a purchase is acknowledged, pending or unknown. It should use the store's current API and the layout's current view name, so the app builds again and the screen behaves the same.

ActivityBilling does two things with outside code. When the SKU details come back, it writes the "vip" price into binding.textView4 on the UI thread. When purchases update or an acknowledgement arrives, it writes the VIP state through PreferenceStore.setPurchased, passing true or false. PreferenceStore now exposes that flag as setAdvertEnabled/isAdvertEnabled, and the rest of its state moves to explicit accessors such as getRatingCount/setRatingCount and isRated. The price view in the billing layout is now txtPrice. Both old references probably fail to resolve, so this file stops compiling.

The fix is a rename at each call site. Every setPurchased call becomes setAdvertEnabled with the same boolean: true in both "vip" branches after acknowledgement handling and in purchaseAckListener, false for PENDING and UNSPECIFIED_STATE. The price assignment goes to binding.txtPrice. I considered keeping setPurchased as an alias in PreferenceStore, but that would leave two names for one flag. The store is being reworked so that the rated flag, rating count and VIP flag are clearly kept apart, and one name is clearer. The name "advert enabled" on a VIP purchase reads a little unclear. I keep the values exactly as they are and do not reinterpret them here. Any other reader of the old flag, such as ad-gating code, still needs a look to make sure it now reads isAdvertEnabled.

For tests, SettingsTest already pins down the store side: it sets the rating count, the rated flag and the VIP flag, and checks that changing one leaves the others alone. For this screen, the useful check is that a successful acknowledgement sets the store flag to true and closes the screen, and that pending or unknown states set it to false and show their toast.